The home screen assumes the world is 6.4 units wide. The volume button's right-edge position, the centre of the title and the background's position and width are all tied to that number. Any other world width leaves the background failing to fill the screen, the title off-centre and the volume button misplaced. The home screen layout should follow the world width the game actually uses, so it stays right if that width changes.

In HomeScreen, three places use the literal 6.4f as the world width. The volume button is placed at 6.4f minus its width, with a comment saying 6.4 is the world width. The title Button is centred at 6.4f/2. The background sprite is drawn centred at 6.4f/2 and sized 6.4f wide. The vertical side already reads handler.WORLD_HEIGHT, so the handler probably carries the real world dimensions, with a WORLD_WIDTH next to it. The hardcoded width drifts out of step the moment that value differs, and nothing catches it.

I'll replace each 6.4f with handler.WORLD_WIDTH so width and height come from the same place. I'll also reword the volume comment so it no longer names a number. A shared constant local to this class would be a second copy of the same number, so I'm not adding one. Before making the change, I still need to check that handler.WORLD_WIDTH exists, is 6.4 today, and is a float, so layout is unchanged at the current size. Other screens probably hardcode 6.4 the same way, and I'll look for them separately. To check this, I'd run with a different WORLD_WIDTH and confirm three things: the background covers the full width, the title's x equals half the width, and the volume button's x equals the width minus the button width.